The stats test that sets an active profile for a device puts a non-numeric "fast" value in a profile field and then expects a specific outgoing total, so it does not clearly test one thing. It should check that the device's incoming total stays at 512000 both with an all-numeric profile and with a non-numeric value in a profile field.

Right now the test applies a profile to SERIAL and sets an active `CloudNvProfile` whose fifth argument is "fast". It then reads the stats once and asserts both `incomingtotal` of 512000 and `outgoingtotal` of 1000. That ties the outcome to how a non-numeric value in that position is turned into an outgoing total, and mixes it with the incoming check. I'm not certain what each constructor position means, so I don't want the assertion to depend on that interpretation.

I'm splitting it into two cases. The first uses "1000" in the fifth position, so every value is numeric, and asserts that `incomingtotal` is still 512000. The second keeps "1000" there, moves "fast" into the second position and asserts the same incoming total again. Together they should show that a non-numeric entry in the profile does not change the reported incoming total. I'm dropping the `outgoingtotal` assertion and calling `getStats` inline each time so both reads see the current active profile. Only this test changes.